The registration screen and the password screen check the same password policy, but they reach it through different packages and under different method names. This fragment still imports the logger, translator and password rules from places the rest of the auth code no longer uses, so the project cannot build cleanly. The rules shown while typing may also drift from what submission enforces. All auth screens should use one shared rule set with consistent names.

Today this fragment imports Logger2 and Translator from a services package and PasswordRules from a validation package. While the user types, it calls checkLength, checkCombination, checkNameEmail and checkPattern to update the four rule icons. The other screens call the same four rules under other names: hasValidLength, hasValidCombination, excludesNameAndEmail, isAllowedPattern, or areValid at submit time. They also import PasswordRules from yet other packages. Every caller ends up tied to one of several copies of the policy. I want one PasswordRules in util that every screen imports, with names that say what each rule means: hasValidLength, hasRequiredCharacterClasses, isFreeOfPersonalData and hasNoRepetitionOrSequence, and isPasswordValid for the combined check. Renaming only this file's calls to match one of the other sets would just pick a winner among the inconsistent names. Settling on one set and moving every caller to it is cleaner.

Here the work is to fix the three imports and swap the four calls. The arguments stay as they are, including firstName, lastName and email for the personal-data rule. The inline lookahead check and its comment stay untouched. UsePasswordFragment, ScreenClickListener and the other registration screen need the same move, and I still need to search for any remaining callers of the old names. A test on isPasswordValid should pin down the policy. It should cover a too-short password, a missing special character, a missing capital letter, the first name in any case, a letter three times in a row and an ascending run of digits. It should also cover isValidEmail rejecting a missing top-level domain and embedded spaces.